VoiceGroupDetailActivity compares the activity result against the bare number -1 and passes raw 0/4 visibility values for the bar menu button. Readers have to lean on comments to decode these numbers. The code should say what it means through named platform constants, with behaviour kept exactly as it is.

Right now onActivityResult reloads page 1 of voices through loadVoices(false) whenever resultCode equals -1, whatever the request code. The group-binding code calls mIvBarMore.setVisibility(isOwner() ? 0 : 4). Those literals are Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE. Only the comments tell you so, and a comment can drift away from the code. I'll swap in the named constants. The values are the same, so behaviour can't change: non-owners still keep the bar layout with the button invisible rather than gone, and the reload still ignores the request code. I'd rather not pull these into local constants or a helper, because the platform names already say everything.

The sibling voice activities, an adapter and a dialog get the same treatment, so those call sites read the same way. This file needs an import of android.app.Activity. View is probably imported already, but I should check that before building. The existing comments now just repeat the code and could be trimmed. A test would pin down that an OK result triggers the reload and other results don't, and that the menu button is VISIBLE for the owner and INVISIBLE for everyone else.